The key-press feedback entry point in the keyboard's latin package is reached through single-letter names like d.h().v() and d.h().o(). Callers cannot tell what they are invoking. Make the call sites that set the key sound or play a preview readable, with behaviour unchanged.

When the user deletes the currently selected sound in the sound-management adapter, the code writes "Sound Off" as the key sound name and turns sound off in InputPreferences. It then calls com.android.inputmethod.latin.d.h().v(null) and d.h().o(). From the other call sites, v takes the key sound to use and o plays it once as a preview, but the names say none of this. I am giving that feedback class a clear singleton with setKeySound and playSoundPreview. Every caller then says what it does: SoundManager, SoundManagementFragment, ThemeManager, the DIY view model, and the advanced settings screen, which also needs vibrate and loadSettings.

Here the change is a straight rename of two calls at one site. setKeySound(null) releases the old sound and leaves none. playSoundPreview does nothing when no sound is set, so calling it right after clearing stays harmless, as o() presumably was. getInstance binds the application context lazily. If the context is still null, setKeySound(null) just clears. A test should confirm that deleting the active sound leaves no key sound and plays nothing.